Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout). The casts add noise, trigger redundant-cast lint warnings, and make the fragments and adapters harder to read. The search fragment and the list adapters' view holders should read cleanly without the casts, with no change in behaviour or in which views get bound.

In the search fragment, onCreateView inflates the layout and then assigns layoutEmptyMessage and rvSearchCity through casts to LinearLayout and BaseRefreshRecyclerView. The adapter's ViewHolder does the same for tvPhone, tvAddress, cbSelect, tvTime and layoutInfo. Since findViewById is now generic and infers its return type from the target field, these casts are redundant. Dropping them leaves the bound views and their types unchanged, because the inferred type is still the field's declared type. A wrong id or layout would still surface as a ClassCastException at the assignment, just as it does now. I could suppress the lint warning or move to view binding instead. Suppressing only hides the noise, and view binding is a much larger change to layouts and build config, so removing the casts is the smallest fix.

This only compiles if the project builds against a platform where findViewById is generic, so I probably need to check compileSdkVersion. The same cast removal should go into the other adapters' view holders (PotentialAllListAdapter, AfterSaleStaffListAdapter, PotentialListAdapter, the order, complaint and care adapters) so the codebase stays consistent. Field declarations and click listener wiring, including layoutInfo.setOnClickListener(this), stay as they are. No new test is needed. Existing UI tests that inflate these rows and click layoutInfo should keep passing, and a clean build with fewer redundant-cast warnings confirms the rest.